The view-binding class for the CDT calendar row holder resolves its views through calls with unclear names (`d.d` from `j.b.d`) rather than the standard ButterKnife helpers. The sibling bindings for the CDT holders and fragments have the same problem. It should bind tvDuration, tvType, tvTitle, tvSubtitle and filePicker through the normal ButterKnife internal API, so it is readable and matches the rest of the bindings.

Right now the constructor of CdtAdapter$CdtSeanceCalendarViewHolder_ViewBinding imports `j.b.d` and sets each field with `d.d(source, id, "field '...'", Type.class)`. The arguments (view, resource id, description, target class) match the signature of ButterKnife's `Utils.findRequiredViewAsType` exactly. So I can swap in that helper and the `butterknife.internal.Utils` import without changing which ids bind to which fields. The ids stay tv_duration, tv_type, tv_title, tv_subtitle and file_picker, and the types stay TextView and FilePickerView. I am choosing the real ButterKnife API over keeping the unclear alias so these bindings line up with the `@BindView` annotations in CdtAdapter. Those annotations also need their ids filled in to match.

The same swap applies to the action holder binding, which also has editButton and deleteButton, and to the fragment bindings. In the fragment bindings, `d.c` becomes `Utils.findRequiredView` and `b`/`a` become `DebouncingOnClickListener`/`doClick`. CdtAffectationLastStepSeanceFragment_ViewBinding also needs its `unbind` override. Whether this calendar binding already has `unbind` still needs a look. A test should inflate the row layout and check that each field is non-null and of the right type. It should also check that a missing id fails with the "field '...'" message.